The main page is never told when the splash ends or which ad ran in it, so it cannot act on the splash result. When a splash finishes, the main page should learn that it is over, along with the ad code and channels that were shown.

The splash manager already reports to registered SplashCallback listeners: onAdShow carries the ad code plus top and backup channels, and onFinish carries the reason code. Nothing connects those events to the main page. MainPageCallback has onSplashFinished(String, String, String) ready, but no caller. I will add a prepare(Activity) method to SplashManager. If the activity implements MainPageCallback, it registers a listener through addCallback; otherwise it returns and does nothing. The listener saves what onAdShow reports and passes it on in onFinish, so the main page hears once, at the end, with the last ad shown.

I am overriding onAdShow and onFinish directly, the first link in each default chain, rather than going through SimpleSplashCallback. That class renames the events in a confusing way (onSplashEnd for the show, onSplashFailed for the finish), and an anonymous listener can hold its own state.

The splash can end without any ad shown. In that case the code falls back to SPLASH_CODE and both channels are null, so the main page must accept nulls. Calling prepare twice registers two listeners. I still need to check whether addCallback drops listeners after the finish, and where the main page should call prepare.

Tests should cover three cases:
- onAdShow followed by onFinish delivers the saved values.
- onFinish alone delivers SPLASH_CODE with null channels.
- A plain Activity registers nothing.